The IRM config's bookkeeping falls out of step with the devices under its BACnet network. When an IRM device is added, its instance id still counts as free in the IRM config, so the "next free id" can hand out an id that is already in use. The controller's service-pin entry under the config also stays behind. When a device's object id is changed later, the new id is not marked as taken. When a device is removed, its id in the config's range does not become free again. The config's free ids and service-pin list should follow devices being added, re-numbered and removed.

Today `started()` in `BIrmBacnetDevice` only pushes the master CRC into the nano program and schedules a sync-state update. `stopped()` is not overridden here. The device never tells the `BIrmConfig` of its network anything. So the config's free-id list and its service-pin components are only as current as whatever last rebuilt them. An added device leaves its id "free" and its serial's service-pin entry in place. A removed device leaves its id "taken".

I'll add a small lookup that takes the first `BIrmConfig` child of `getNetwork()`. It returns null when there is no network or no config. It must not create a config: a device starting, for example on station load, should not add components to its network as a side effect. On start, if a config exists, I call `updateFreeIdListOnDeviceAddedChanged` with the instance number and `removeServicePinDeviceComponentUnderIrmConfig` with the serial. On stop, I unsubscribe. If the id lies between `getIdRangeMin()` and `getIdRangeMax()` inclusive, I call `updateFreeIdListOnDeviceDelete`, and then `super.stopped()`.

For later id changes I considered overriding `changed()` on the device. But the object id lives on the nested device object under `getConfig()`, so a property change there probably does not reach the device's own `changed()`. A `Subscriber` on `getConfig().getDeviceObject()` does see it. Its `event` reacts only when the slot is `BBacnetDeviceObject.objectId`, and then marks the current instance number as taken. The subscriber must be released in `stopped()` so a removed device does not keep listening.

Alongside this, the device manager's add path sends a you-are to a controller whose learned id differed from the one the new device got. The controller then actually takes that id and MAC, which keeps the two sides consistent. The config test should cover several steps: set `idRangeMax` to 1101, register a service pin for a serial, and add a device with that serial at 8:1000. The service-pin lookup should then be null. After setting the device object's id to 8:1001, `doGetNextFreeInstanceId` should return 1002. A manager test should check that a controller set to device id 50 and then discovered and added ends up at 8:1000 with device id 1000.